The group-click wrapper for ExpandableListView swallows exceptions thrown by the app's own group-click listener and returns false, which hides app bugs. It also records the whole list instead of the clicked group view. Only tracking failures should be contained. App exceptions should surface, and the tracked view should match the child-click wrapper.

Right now `WrapperOnGroupClickListener.onGroupClick` passes `parent`, the whole ExpandableListView, to `trackAppClick`. The child-click wrapper passes the clicked `view`. One outer catch covers both tracking and `this.source.onGroupClick`. Any exception from either is logged and turned into `false`, so the list quietly falls back to its default group handling. An app crash in its own listener gets disguised as "not handled". The same pattern appears in the other click wrappers, and they are being reworked the same way.

I'll wrap only the `trackAppClick(view)` call in its own try/catch that logs with `SolarEngineLogger.error`. After that, the wrapped listener's return value goes back as is, and its exceptions propagate. The finally block still clears `isClickHandled`, so the next click is handled even after a throw. The early `return false` when `source` is null stays. Tests should check four things: a throwing tracker still gets the listener's result, a throwing listener propagates, the flag resets after a throw, and tracking receives the group view, not the list.